When PointLineView is laid out with wrap_content, it measures to zero. In the width and the height, or both, it takes up no space and never draws. A wrapped width should fill the space the parent offers. A wrapped height should be tall enough for one dot. The view should then show up correctly with wrap_content and not collapse before its first size change.

Today onMeasure uses the fields width and gap for the wrap_content cases. The comment says both are only set in onSizeChanged, which runs after measurement, so they are still 0 when onMeasure first uses them. The view reports a wrapped width of 0 and a wrapped height of 0, and it may never get a non-zero size at all. Gap does not depend on the laid-out size. It is twice the radius, which the comment ties to fitting one dot. So I can set it in the constructor next to the paint setup as dp2px of 8. That makes it valid before any measure pass.

Width is different. A content-based width for a dotted line is not defined here, so I take widthSpecSize for a wrapped width in both AT_MOST branches. The AT_MOST-height-only branch already uses widthSpecSize and gap, so it is correct once gap has a value. When neither mode is AT_MOST, the size from super stays. I still need to check whether onSizeChanged overwrites gap with another value. A test should measure the view with AT_MOST specs and expect the available width and a height of gap.